Two bugs on the main screen. Pasting into a meeting fails when the clipboard holds styled text copied in another app. It should paste the plain characters, just as it does for plain text. Also, accepting or rejecting an incoming call from a notification hands the meeting number to the page as a bare number. The page should get it as a string, like other meeting ids.

When a meeting asks for the clipboard, pasteFromClipboard returns a small JSON object with type "text/plain" and the text in base64. This works for a plain String clip. A clip made in another app can carry a SpannableString, though, and the current handling probably assumes a String or otherwise trips over the spans. The fix is to take the item's text as a CharSequence and turn it into plain characters with toString before encoding. Styling is dropped on purpose, because the page only takes text/plain. I don't want to coerce the item to text in a way that could pull in markup. In the existing clipboard test, I'll set a primary clip built from a SpannableString "hi" through the real ClipboardManager, and check that the JSON matches base64 of "hi" exactly.

For calls, the accept and reject actions build clickAcceptCall or clickRejectCall with the meeting number inserted unquoted, so the page gets 3 and not "3". Meeting ids are probably handled as strings across the bridge, for example the "17" used as a notification tag, so a number may fail strict comparisons in the page's script. I'll quote the number the same way the user name is already quoted, and I still need to check how it is escaped. The test should assert the exact script text for both actions, with the number in quotes.